In NetErrorDialog, the code that looks up the message, OK and cancel text views still wraps each findViewById result in an explicit TextView cast. The build's compile SDK makes that cast unnecessary, and the linter flags it. Remove the redundant casts so the dialog code stays clean and warning-free, with no change in behaviour.

The dialog inflates uopmeet_dialog_quit, then looks up tv_msg, tv_ok and tv_cancel through findViewById, casting each result to TextView. It sets the Chinese message and button labels and attaches click listeners wrapped with NBSActionInstrumentation enter/exit calls. Once findViewById is declared generic, which it is from compile SDK 26 on, the return type is inferred from the assignment target, so the cast is only noise. I still need to check that the module's compile SDK is at least 26, or dropping the cast won't compile.

I'll just drop the casts on those three lookups and leave everything else as is: the texts, setCancelable(false), setCanceledOnTouchOutside(false) and the listener bodies. A cast failure would previously have thrown at the assignment. Now it would throw on the same line through the generic's implicit cast, so runtime behaviour is effectively identical. There's no logic to test. A successful build, plus a quick check that the dialog still shows its texts and responds to both buttons, is enough.